The form class `no`, and its sibling forms such as `server3`, still carry a lot of noise that hides what the code does. Temporary aliases hold a symbol for a moment. Integer flags stand in for booleans in the environment lookup and in the permission-error handling. Locals are assigned the same value in both branches. Some values are computed and then thrown away, and some casts are stored back into the loop variable. This makes the event dispatch and the label-formatting logic hard to review. The wanted result is simpler code that behaves exactly the same and is easier to read.

Right now `lookupInFormEnvironment` computes `hasEnvironment` with `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`, which comes out as 1 when the environment exists. It then tests that flag in a ternary before calling `isBound`. The meaning is just "the environment is non-null and the symbol is bound". Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` keeps the short-circuit, so `isBound` is still never called on null. Unbound symbols still yield `defaultValue`.

The same pattern shows up in `dispatchEvent` and `dispatchGenericEvent`. An `isThisForm` int is set or cleared depending on `this` versus `component`. The condition then reads `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`. When the flag is zero the false arm is simply false, so the whole thing is `this == component && IsEqual.apply(...)`. The two methods initialise the flag differently, one to 1 and then cleared, the other to 0 and then set. In both, though, the flag ends up true exactly when `this == component`, so both collapse to the same condition. Only a PermissionNeeded event raised on the form itself still goes to `processException`. Every other permission failure still reaches `PermissionDenied`.

In the label-updating lambda, `targetComponent`, `targetProperty` and `joinMethod` get identical values in both the GB and MB branches: `label8Sym`, `textPropSym` and `strings.string$Mnappend`. I can pass those directly to the final `setAndCoerceProperty$Ex` call and keep only `joinArgs` and `joinPosition` as branch-dependent locals. Those two really do differ. The comparison stays `>` against `kibiNum` (1024), so exactly 1024 still takes the MB path. In the static initialiser, `thenJoinArgType`, `divideArgType`, `greaterArgType`, `addArgType` and `joinArgType` are plain aliases of `textSym` or `numberSym`, so I can inline them. The `PairWithPosition` structures and their position numbers stay untouched. In `lambda1symbolAppend$V`, the `apply` and `appendMethod` locals go away, and the call uses `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That leaves the `Procedure` import unused, so it can go. I should still check that nothing else in the file refers to `Procedure` before dropping it.

In the list-walking loops in the `run` method, each cast to `Pair` is followed by `rest = eventPair` or similar. That reassigns the same reference, since the cast does not change it, so those writes can be deleted. The same goes for `containerName = containerSymbol`, `fieldName = fieldSymbol` and `varName = varSymbol` after the `Symbol` casts. The `WrongType` exceptions still report the original object when a cast fails, because the catch uses the variable before any reassignment would have happened. The bare calls `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`, whose results are discarded, can go. The one real behavioural question is whether they could throw on a malformed entry. The surviving calls nearby already take `caddr` or `cadddr` of the same `componentInfo`, so a short list would probably still fail at the same loop iteration. I'll confirm the component lists are always four-element before relying on that.

The same cleanups apply to the other forms that share this template, such as `server3`: the lookup, both dispatch methods and the `run` loops. I'll make those edits alongside this one so the forms stay consistent.

For testing, the key cases to lock in are these. `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A `PermissionException` in a form-level PermissionNeeded handler reaches `processException`, while one from another component or event reaches `PermissionDenied`. The label shows "1.05 GB / 1 GB" for 1074 and "550 MB / 1 GB" for 550, and a value of exactly 1024 formats as MB.